The alarm screen can crash when its controller is missing at start, or when the delayed sound-stop fires after the controller is gone. The activity also keeps listening for preference changes after it is destroyed. The screen should survive these lifecycle paths without crashing or leaking.

In the start path, running is set to true and a fresh Handler and update task are created, but nothing makes sure alarmController exists. The delayed runnable that stops the sound four seconds later calls alarmController.stopSound() with no check. If the field is null at that moment, probably because it was cleared on stop or never set on this path, the runnable throws. I will create an AlarmController at start only when the field is null, so one that already exists is kept. I will also guard the runnable with a null check, because the runnable reads the field when it runs, not when it is posted.

The activity registers itself as an OnSharedPreferenceChangeListener, but I see no matching unregister. I will add onDestroy to unregister from prefs before calling super. I still need to confirm where registration happens, so that it is paired with this once. A test should run start, stop and start again, let the four-second callback fire after the controller is cleared, and check that no listener callbacks arrive after destroy.